While a speed menu is open, clicks that land on an empty slot, on the player's own inventory, or elsewhere outside a button still go through. Items can therefore move into or out of the menus, which every player shares. Any click made while one of these menus is open should change nothing in them.

Right now `click` takes the clicked item and returns early when it is null. After that it matches on the inventory title and then on the item's material. Cancellation therefore seems to happen only on the paths that recognise a button. An empty slot or an unrelated item leaves the event uncancelled. `SpeedGUI`, `SpeedType`, `SpeedChooseGround` and `SpeedChooseAir` are static inventories shared by every player, so one stray click can drop something into them or take a button out for everyone.

I want to cancel the event first, before the null check. I will compare `event.getInventory().getName()` against each menu's name. Comparing names follows how the existing code already matches the title. Cancelling inside each button branch would be the alternative, but that still misses clicks that hit no button. Clicks in other inventories must stay untouched. The test should repeat a click on slot 0 after the other misses and confirm the menu looks the same as a freshly opened one.